SpanRecordHandler still uses the old session and clock types: SessionContext from app.tests, a clock typed as r1.c_2, and TmtTapRecord's copy$default helper with its taps field. The rest of the span and list screens now share one session context and one clock type, so this handler falls out of step with its callers. I want it on those shared types, with tap records still renumbered after the records already collected.

The handler imports SessionContext from app.tests and types its clock field, stored as style, as r1.c_2. When it appends a batch, it copies each TmtTapRecord through TmtTapRecord.copy$default and offsets the record's taps value by records.size(). Neighbouring classes such as DeferredAction, VerbalColumnContent and the list-test actions are moving to app.session.SessionContext and app.time.Clock. So this handler has to move with them, or whatever builds it will pass mismatched types. I am keeping the field and parameter order, and only changing types. That way callers that pass arguments by position, a pattern the list-test comments warn about, keep lining up. The record copy moves to TmtTapRecord.copy and reads the record's index. The offset arithmetic stays the same: records.size() plus index, with nulls and 510 passed as before.

The renumbering depends on records not being touched until the final append, so the offset stays the same across the whole batch. When records is empty, indices pass through unchanged. I still need to check every constructor call site so each one passes an app.time.Clock and the new SessionContext. I also need to confirm that copy has the argument order that copy$default had. A test should pin the documented case: with five existing records, records with index 1 and 2 come out as 6 and 7. It should also check that an empty list leaves indices as they are.